The loyalty UI module fails to build against the current tracker library. Its event bodies and region interface now use different names, so alert and scan tracking no longer compile. Loyalty tracking must work again, sending the same values as before.

Right now LoyaltyComponentTrackerImpl builds AlertEventBody with the named arguments type and message. It builds ScanEventBody with scanningComponent and code. The tracker's body classes now expect alertType and alertMessage for alerts, and regionName and scanId for scans, so these named arguments no longer resolve. I only need to rename the arguments. The values stay the same: type.toTrackerAlertType(), message, LoyaltyRegionName.ScanMembershipCard, and redemptionCode. The target, payload, sdkId and sdkVersion arguments are already correct.

The same library change affects other code. ScanEventBody.RegionName now exposes value as a property, so LoyaltyRegionName has to declare override val value and drop its getValue() override. The staff redeem controller also needs updates to match the view model's current accessors and the popup's parameter names. Other callers of these event bodies probably need the same renames, so I should search for them. A test should confirm that the scan event still sends "scanMembershipCard" as its region and the redemption code as its scan id.